The explanatory comments in GameData point readers to methods and fields by names that are no longer current. Where the charge machine gets filled, they name the per-frame update method by an outdated name. Where they describe the door on the board, they name the entrance column and row by outdated field names. Someone following those pointers into the game screen code cannot find what is described. The comments should name the current identifiers so they can be searched directly.

GameData is mostly data setup with long comments tying each table entry to the game screen code that reads it. Those comments use plain method and field names as search keys. For the level 8/9/17 texts, they say the charge machine fills with chargeCount in updateGame. The helper comment says unit 2 fills the machine in updateGame. The board comment says units come and go at the door through borderX/flagC. Elsewhere, fields in the game screen and its tests are being renamed to names that say what they hold: difficulty2 becomes battleType, cursorX2/cursorY2 become boardCursorX/boardCursorY, and blockTimer becomes chargeTimer. With those renames, the update method is now updateLevel, and the door position fields are entranceCol and entranceRow. The stale names in this file now point nowhere.

The fix is text only. I replace updateGame with updateLevel in both places and borderX/flagC with entranceCol/entranceRow. The neighbouring references stay as they are: chargeCount, tryUseCharge, computeRewards, tryQueueBuild, createUnit, placeUnit and markTrailCells. I should still check each of those against the game screen so no other stale name is left behind. No code in GameData changes, so behaviour and the board and text tables stay identical. No test pins a comment; the existing level tests just need to keep passing against the renamed fields.